The content-jobs tests drive the detail pager, the photo movie, the album chooser and the video player by calling performClick directly on views. That skips the touch path a real user goes through, so the tests can pass while real taps, swipes or seek-bar drags behave differently. One example is controls that hide or ignore input unless a touch reaches them. The tests should act the way a person does: tap buttons through real touch events, leave the pager where a finished swipe leaves it, and treat a seek as a drag. This way the tests check the behaviour users actually get.

Right now these tests press buttons by calling performClick on more_btn, like_layout, share_layout, author_name, add_to_album_layout, classify_btn_layout, the movie's like, save and share buttons, and the video player's play button. performClick runs the click listener directly. It never dispatches a down/up pair through the view hierarchy, so it skips onTouchEvent, any touch listener, any interceptor in a parent, and anything that watches touches to decide whether controls are showing. A test built this way can stay green while a real finger gets nothing, for example when an overlay is hidden, when a parent pager intercepts the gesture, or when a touch-driven state change is what shows the buttons in the first place.

The tests already lean on TestServer for await, and I want every user-facing tap to go through one helper, TestServer.tap, which probably sends real motion events at the view. It still needs a look to confirm it exists with that signature and that it returns after the click is handled. I keep the change to this one test file. Rewriting each call site to build MotionEvents inline would be noisy and easy to get wrong in a slightly different way each time.

I am not converting everything. The popup entries (shareInstaBtn, share_whatsapp, shareMsgBtn, moreBtn, reached through popupView) and the row(...) download-count click keep performClick. Those sit in popup windows or list rows whose touch path is not what these changes target, so I would rather not widen the risk. The same goes for pickInLatestDialog and the chooser's onBackPressed, which stay as they are.

Two non-tap interactions also need to look like real gestures. First, the pager moves to page 1 with setCurrentItem(1), which animates a smooth scroll. After a real swipe the page is already settled, and a mid-animation page could confuse a touch-based tap on the play button, whose hit-testing depends on where the view is laid out. I switch to setCurrentItem(1, false) and add a comment saying it mirrors a finished swipe. The existing await on pagerPlayButton stays in place. Second, the movie seek only calls setProgress(20) and then onStopTrackingTouch. A real drag starts with onStartTrackingTouch, and the movie probably uses that to keep its controls visible. If the controls auto-hide, the following tap on like_btn could land on a hidden view. So I call onStartTrackingTouch before setProgress, with a note that a drag keeps the controls up.

The video player section needs a careful check. Both play and pause now go through a real tap on playButton, and the asserts on isPlaying and the PAUSE state have to keep holding. If a tap also toggles the visibility of the controls, the second tap might hit a hidden button. I need to run that part and confirm. Its seek bar still only calls onStopTrackingTouch. I leave it that way, because nothing tapped there afterwards depends on the controls being up.

The tests should pin down that each action still produces its existing effect when reached through real touch dispatch. That covers the like, share and save counts going up on the server, the author and message intents carrying memberId, the chooser returning 2003 with classify_name, the hide/copy modes moving files into the named albums, the movie counter reading "21/21", and the player pausing. Any view that is not touchable in practice should now fail these tests instead of passing quietly.